The wishlist view models now use shared names for their constructor parameters: filterSessions, trailRepository, regionsRepository and appMapRepository. The wishlist Koin module still passes the old argument names, so it no longer compiles. The wishlist screens need to build and inject again.

The wishlist module builds each view model with named arguments. It still passes filterSession to the routes, trails, regions and waypoints view models, and it still uses trailsRepo, regionRepository and mapRepository where those apply. WishlistRoutesViewModel now takes filterSessions. The trails, regions and waypoints constructors probably use the new names too, so every named argument that uses an old name is now a compile error. I should check each constructor signature to confirm the exact spelling.

The fix only renames the argument labels. Every value still comes from get(), so Koin resolves the same types as before and the runtime wiring does not change. I keep the named arguments and do not switch to positional ones. Named arguments make any later rename fail at compile time, while positional ones could silently swap two arguments of the same type. No new test is needed. A Koin module check, or simply building the wishlist screens, should confirm that every definition resolves.